The prism order code still depends on the older names in the shared API and utility packages: the buy/sell enum `BuySell`, the list model that merges several fill lists (`CompoundListModel`), and the global message handler singleton. Those types have been renamed project-wide, to `Side` for the enum and `CompositeListModel` for the merged list, and the call signatures have changed with them. Until the prism client order and its sibling classes use the current names, the module no longer compiles against the shared code. Behaviour must stay exactly as before: fill aggregation, "buy"/"sell" audit text, and PRISM alerts and info messages.

Right now `ClientPrismOrder` uses `BuySell.BUY` to pick "buy" or "sell" for the `PRISM_ORDER_PLACE` audit message. It keeps a `CompoundListModel` named `fills`, and for each virtual strategy order it builds, it adds that order's fill list with `addListModel`. In two places it posts user-facing messages through `MessageHandler.getMessageHandler().addMessage(...)`. The first is the ALERT raised when a VS order is stopped. The second is the INFO warning in `warnAboutUnbalancedFinishedPrism` about a legged prism.

The need comes from a rename across the shared packages. `com.peltalor.api.BuySell` becomes `com.peltalor.api.Side`. `com.peltalor.util.CompoundListModel` becomes `CompositeListModel`, whose method for adding a sub-model is `addModel`. `MessageHandler` gives way to `MessageCenter`, which you reach through `getInstance()` and send to with `post(...)`. The API moves as a whole, so this class has to switch its imports and call sites to match. Nothing is being redesigned here.

I'm keeping it a direct rename rather than adding shims or adapters that would keep the old names alive. The sibling classes in this package, `ClientVSShadowOrder` and `ClientPrismStrategy`, along with `PrismStrategyLeg`, the Liffe order specifications and the mockup comparators, are all moving to `Side` at the same time, and `ClientVSShadowOrder` to `CompositeListModel` as well. A wrapper would only leave two vocabularies in the codebase. Method names such as `getBuySell()` keep their existing names. The return type changes from `BuySell` to `Side` in the classes that declare it, for example `PrismStrategyLeg`. Parameter names like `buySell` also stay as they are, which keeps the change narrow.

There are a few edge cases to think about. The enum comparison must still map the same constants: `Side.BUY` for buy and `Side.SELL` for sell. `getFills()` still returns a `ListModel`, so listeners on the fills list should see the same contents as long as `addModel` aggregates the way `addListModel` did. That still needs a quick look at `CompositeListModel`. The message severity, the "PRISM" source and the message text stay the same; only the delivery call changes. I should also confirm that `MessageCenter.post` dispatches in the same way as the old `addMessage`, whether synchronously or on a particular thread. The stop path also calls `logger.error` right after posting, and that should stay in place.

Other classes still reference the old names, and those references need updating too: anything that calls `getBuySell()` expecting `BuySell`, other `CompoundListModel` users, and other `MessageHandler` callers. A build of the whole project will catch any that are missed. For tests, I want to pin down three things. First, placing a buy or sell prism order produces the right "buy"/"sell" wording in the audit text. Second, fills from every principal-leg VS order appear in the prism order's `getFills()`. Third, stopping on a VS rejection and finishing unbalanced each post one message with the expected severity through `MessageCenter`.